Several click handlers run a parameterized SELECT through execSQL, which Android documents as not meant for queries. I want each such lookup to go through the query API instead. The result still goes unused, and the database and helper must still be released afterwards.

Today this onClick opens a helper for "ronrmjvyxymhfhfqlrppdnprc.db", gets a writable database and calls execSQL with a SELECT on ususvqwwcepjhoiwtogivyo bound to a name. It closes both handles in finally, and a comment explains that no rows come back. The trouble is that execSQL is documented for statements that are not SELECTs. Its behaviour with a query is not something to rely on, and it may fail on some platform versions. The same execSQL-with-SELECT pattern appears in many other listeners, such as the ButtonHubActivity, MainActivity7/8 and ClickHubActivity handlers, so I change them all the same way. Other call sites probably still need a look.

The query API that fits here is rawQuery. It takes the same String[] arguments and returns a Cursor. Nothing reads the rows, so I close the cursor right away rather than hold it, and I keep the existing finally that closes the database and then the helper. I also reword the comment: the result goes unread because the cursor is closed, not because execSQL returns nothing. A test should check that clicking completes without an exception, that no cursor is left open, and that the database and helper end up closed.